When the system closes the Monitor screen without the user pressing Back, the app keeps polling the unit for monitor values, with id -100 requests, on a screen that no longer exists. Once Monitor is destroyed, polling should stop whatever the cause. After that, a fresh Monitor should still open normally, and Back from it should still return the unit to normal warm-up traffic.

Right now Monitor's test only covers leaving through Back: it calls onBackPressed, checks isFinishing, and waits for at least ten more empty warm-up messages. Polling therefore seems to be torn down only on the Back path, and a destroy that comes from the system, with no Back, probably leaves the periodic "get" requests running. The fix should tie stopping the poll to the activity's lifecycle end rather than to the Back handler. The exact hook, onDestroy or onStop, still needs a look against how the Back path hands the unit back to warm-ups.

In the test I keep the ActivityController instead of only its activity, so I can drive pause, stop and destroy directly. I let things settle briefly, count the id -100 messages, wait a few seconds, and assert the count has not changed. Then I build a second Monitor and run the existing Back check against it. That shows a destroyed instance blocks nothing, and that Back still finishes the activity and brings warm-ups back. Listeners elsewhere get the same lifecycle-scoped cleanup, but that is in other tests.